When the controller pulls the content parameter out of a URI, it matches the parameter name anywhere in the string. If that name also appears inside a path segment, a host, or another parameter's name or value, the wrong text gets decoded and parsed. It should find only the actual query parameter.

Right now the method calls uri.indexOf(URI_CONTENT). It then takes the substring starting at that index plus the name's length plus one, on the assumption that an "=" comes straight after. The problem is that indexOf hits the first occurrence of the text anywhere in the URI. A path such as ".../content/..." or a parameter whose name merely ends with the same letters would match, and the code then slices from a place that has nothing to do with the real parameter. That result goes to URLDecoder and then into the JSON-or-plain branch, so it is wrong either way. The skip of exactly one character also silently assumes the next character is "=".

I want to anchor the match so the name has to be a parameter key. That means it is preceded by "?" or "&" and followed by "=". A regex that checks the character before and after does this with less fiddling than chaining indexOf calls for "?name=" and "&name=". I take the substring from the matcher's end, so the "=" is consumed by the match itself and not assumed. The value still runs to the end of the string. Any parameters after content stay inside it, the same as before, and callers probably rely on that. URI_CONTENT is concatenated into the pattern unquoted. That is fine if it is a plain word, which I should confirm. A test should cover a URI whose path contains the name, a parameter whose name merely ends with it, and content given as the first and as a later parameter. It should also cover a URI with no content parameter, which should leave result null.